The Robolectric job tests each carry their own copies of the same small helpers: signing in, dropping a picture into public storage, finding a list row by its text, letting pending replies arrive, confirming a dialog and tapping a detail screen's add button. The copies differ slightly, and they get out of step whenever the test base changes. The record jobs tests should rely on the helpers the shared test base provides, so every suite finds rows, reads screen text and confirms dialogs the same way. This makes the tests shorter and easier to keep consistent. Test behaviour must not change.

The record jobs test class currently defines a private toolbox. `signInZhangsan` calls `signIn("zhangsan")` and then `nextStarted()`. `picture` writes bytes into the public Pictures directory. `find` walks shown views for a TextView whose text equals a string. `row` waits for `find` to succeed and then climbs parents until it reaches a direct child of a RecyclerView. `settle` sleeps and idles the main looper ten times. `add` clicks a detail screen's add button and picks an item from the latest AlertDialog. The other suites have their own versions of the same things. The project tests have a `row` that takes a list id, and the news tests have `list` and `texts`. That duplication is what I want to remove.

The shared base is taking these over. It now has `text(View)` alongside `text(Activity)`, and a `row(View|Activity, lines)` that waits for the innermost shown RecyclerView row whose collected text holds the given whole lines. It also gains `list` for ViewPager tabs, `positive()` for the latest dialog's button1 followed by a looper idle, and `add` with the same contract as the local one. The base now imports Environment, File and Files as well, so `picture` probably moves there too, and `settle` likely does as well. I still need to confirm both exist in the base before I delete the local copies, because `addAndDeleteRecords` and `searchWithHistory` keep calling them.

Most of the change in this class is deletion: the local helpers listed above go, along with the imports only they used (AlertDialog, Environment, RecyclerView, View, ViewGroup, ShadowAlertDialog, ShadowLooper). Each test calls `signIn("zhangsan")` directly. Dropping the trailing `nextStarted()` only works if the base's sign-in now absorbs the started home activity, or if leaving it unconsumed is harmless. The project tests drop `nextStarted()` after `signIn` in the same way, which suggests this is intended, but I'll check `signIn` before relying on it. The long-press delete confirms through `positive()` instead of fetching the AlertDialog's positive button. Because `positive()` goes through ShadowDialog and `android.R.id.button1`, it does not care which AlertDialog class the app uses.

The new `row` differs from the old one. The old one needed exact equality with a single TextView's text and returned whatever RecyclerView child held it. The new one matches whole lines inside a row's text and returns the innermost row. For "产业发展", "基础设施" and "新图片记录" that should land on the same row. In `pictureViewerAndVideoPlayer` the grid lookup `row(town, "基础设施").findViewById(R.id.gridview_imgs)` depends on the returned row containing the grid. If a nested RecyclerView sat inside that row, "innermost" could pick something smaller, so that one needs a look when I run it.

The absence checks change from `find(...) == null` to `!text(screen).contains(...)`. That is a substring test over all shown text, so it is stricter than before: any visible text containing "新图片记录" or "西城街道" would keep the wait from finishing. In the deleted-record case that is what I want. After history is cleared, the search screen should show no town name anywhere. The waits still use `waitFor`, so a slow reload only delays the check rather than failing it outright.

What the tests pin down stays the same: follows and unfollows for all three code types, search history kept and cleared, records added with pictures and video and then one deleted, the head photo upload, and the viewer and player. Only the plumbing moves. Success means the five touched tests pass unchanged in their assertions, while the project and news suites pass on the same shared helpers.